The Wi-Fi settings callback that fills the settings screen no longer builds against the activity, view model and response classes it uses. The activity's view fields now go by different names. The view model is reached directly rather than through a lazy holder. The response type takes a type parameter, and the double-band flag is read through a method call. Until the callback matches those APIs, the settings screen cannot be built. It should compile again and behave exactly as it does today.

The callback switches on an integer type. In case 0 it takes the loaded response and stores it on the activity as wifiResponse. It keeps a copy in savedWifiResponse through the view model's getRouterWifiInfoListCopy. It binds the 2.4G, 5G and combined items by ssidIndex, sets the double-band switch from the response, and fixes item visibility from that switch. It then wires the title-bar back and save clicks, a throttled switch-click subscription, and the per-item config-change listeners. Case 7 finishes the activity. The else branch handles a switch click. It flips the switch and swaps visibility. When leaving double-band it copies the combined item back to 2.4G and sets the 5G SSID to the 2.4G SSID plus "-5G".

None of that logic is wrong. What breaks is how the code reaches the collaborators. Today it reads activity.viewModel.value, activity.view24GItem, activity.doubleSwitchView, activity.titleBarView and data.isDoubleBandEnable as a property. It casts to a bare QuickInstallResponse. The activity now apparently exposes its members as mView24GItem, mView5GItem, mViewDoubleOnItem, mDoubleSwitchView and mTitleBarView. viewModel is a plain reference, and isDoubleBandEnable() is a method. QuickInstallResponse is generic, so the cast needs a star projection, QuickInstallResponse<*>. The payload is cast to WifiResponse on the next line anyway, so nothing about the check changes.

I could try to shield the callback by adding compatibility accessors on the activity under the old names. That would leave two names for every view and spread the mismatch further. Sibling handlers such as WifiSettingsResultHandler, WifiSettingsCallback2 and WifiSaveClickLambda move to the new names in the same way. So the cleaner choice is to rename references at every use site and keep the control flow identical. That includes the throttleFirst interval of 500 milliseconds, the disposables registration, the order of binding before visibility, and the "-5G" suffix.

A few edge cases have to come through unchanged. A null response.data still fails at the wifiResponse!! dereference before any view is bound, as the existing comment says. The combined item is still bound only from ssidIndex "1", and any other index is ignored. When double-band is on at load, the combined item is still seeded from the 2.4G item. In the toggle branch, the 5G view's viewSsid is still written from the 2.4G ssid after the copy-back. I am only touching identifiers here. Anything odd in the toggle logic, or the ssid read in case 7, deserves its own look rather than being mixed into a rename.

Beyond this file, the other handlers that reach into the same activity and view model need the same treatment. They include the result handler, the second callback with fast roaming, and the save-click lambda, which now uses getProductType() and getProductArea(). Any remaining reference to the old field names or to viewModel.value elsewhere in the project still needs a search. The build is the first check that nothing was missed.

A test should pin down behaviour, not names. Feed case 0 a response with wifis at indices "1" and "5", with double-band both on and off. Assert which items are visible, that the combined item mirrors the 2.4G SSID and password, and that the switch state matches the response. Also check that the back and save handlers are attached only after loading. For the toggle path, start with double-band on, click the switch, and assert that both band items reappear, that 2.4G takes the combined values, and that 5G's SSID ends in "-5G".